The student lookup callback behind the report form's NISN field is hard to read and maintain. Its JSON handling relies on unclear short type names and single-letter accessors, so it is hard to tell which field is read as an object, an array or a string. The neighbouring callbacks for attendance, class list, student list and tags are moving to the ordinary, self-describing JSON types, and this one should match. The lookup must behave exactly as it does now. With status "1" the last student in the list fills the form. Any other status shows the returned message as a toast.

The callback receives a parsed response and walks it with terse calls. `c(name)` on an object goes to a child object, `b(name)` to a child array, `a(name)` gets a member, `c()` turns an element into an object, and `e()` reads it as a string. The code reads `responseData.results.statuspesan`. If that equals "1" (ignoring case), it loops over `datasiswa` and writes each entry's id, nama, nisn and kelas into the activity, so the last one wins. Otherwise it treats `datasiswa` as a message string and shows it in a toast. None of this is wrong. The problem is that nobody can read the types, and the sibling callbacks are switching to the standard JsonObject, JsonArray and JsonElement.

I map each accessor one to one. Named `c` becomes `getAsJsonObject`, `b` becomes `getAsJsonArray`, `a` becomes `get`, bare `c()` becomes `getAsJsonObject()`, and `e()` becomes `getAsString()`. The callback interface `c.c.a.b.g` and its method `a(Exception, …)` stay, because the HTTP layer calls them. Only the type parameter changes to JsonObject. I keep `responseData` typed as a general element and call `getAsJsonObject()` on it at each use, so the structure stays the same as the current code. Tightening it to an object is possible but adds nothing here.

The code that issues these requests must now hand over a JsonObject, and that still needs a look across the project. For edge cases, a missing key probably makes `get` return null, and a non-primitive value makes `getAsString` throw. Both end up in the existing catch, which probably matches how the old accessors failed. A test should cover three things. A status "1" response with two students must leave the second student's values in `deskripsiTemp` and `namaSiswa`. A different status must toast the `datasiswa` text. A malformed body must not crash.